When the floating icon is let go on the right half of the screen, it jumps sideways before sliding to the edge instead of starting from where it was released. Touching it while it is still sliding throws it off course. If the system cancels a drag, the icon never idles or docks again. The slide should start where the icon was released and keep going if touched mid-way, and a cancelled gesture should end the touch normally.

In onTouchEvent the right-edge branch of ACTION_UP sets startOffsetX to rawX, which is the finger's position, not the icon's left edge. The icon actually sits at rawX minus touchDownX, so the slide probably begins offset by the touch point. The fix is to start from rawX - touchDownX, the position the icon already occupies. The target stays screenWidth + touchDownX + getWidth(). Every event also resets startOffsetX to 0. A new touch during a running slide therefore drops the slide's starting point, and the slide probably restarts from the wrong place. I stop that reset and leave startOffsetX alone, since dragged and moving are still cleared on every event.

ACTION_CANCEL currently falls through the switch. touching stays true and no idle timer starts, so the icon never docks. I handle it by clearing touching and calling startIdleTimer(). A test should check that x is 240 both after the move and right after release, that a touch during the slide leaves x still increasing, and that the icon finally docks at or past screenWidth on the right side.